Several failure paths in the C18 print runnable misbehave. If a resume-from-pause reply still reports an error, the error code is cleared anyway, so the same error gets reported again as if it were new. The print gives up after about a second if the printer is not yet connected, which is too short. Double-byte RFID content that is valid hex but longer than 510 characters is accepted. And while the printer is busy, a cancel request is ignored until the printer stops reporting busy. Each of these should behave sensibly.

The first fix is in the resume path. After resuming and polling until the reply is no longer a wait, the code sets reError to 0 unconditionally. The later comparison against responseResult.reError fires the callback only when the code changes. So a resume that still returns an error zeroes the stored code, and the same error is reported a second time. I will clear reError only when the final responseType is not error, and reword the comment to say that only a resume reporting no error resets it. A test should check that a resume answered with an error does not trigger a second callback for the same code, while a clean resume does allow it to be reported again.

The connection wait currently stops after checkNums reaches 10, which the comment describes as about one second. I will drop the counter from the loop condition so it waits until the printer is connected. isStopPrintThread() is already checked inside the loop and calls back 777, so a user can still cancel. Once this is done, the "up to about one second" comment and any post-loop handling of checkNums no longer match and need a look. Any not-connected failure branch after the loop is probably unreachable now.

For double-byte RFID, the hex regex alone accepts any length. I will also reject strings longer than 510 characters, which is probably a 255-byte storage limit. This goes through the existing rejection branch, which cancels if blocks were already sent. A test should accept exactly 510 characters and reject 511. Last, the busy-polling loop that sends search while the response type is wait never checks for cancellation. I will check isStopPrintThread() at the top of each pass, send operateCancelCommand(2000), call back 777, and return, matching the other cancel paths. A test should show that stopping while the printer stays busy ends the thread with callback 777.